In CharKey, both constructors set keyChar to a bare (char) 0xffff literal meaning "no character". Readers have to know that value by heart, and it could drift from the key-event API's own definition. Both constructors should use the API's named "undefined character" value so the intent reads clearly.

Both CharKey constructors set keyChar to (char) 0xffff before any label or key-code handling happens. The comment above the first assignment already says this is AWT's undefined-character value, which is kept when the label yields no character. HKeyEvent exposes CHAR_UNDEFINED. It probably inherits that from java.awt.event.KeyEvent, where the value is the same 0xffff, but that is worth a quick check. Using the named constant instead of the literal leaves the behaviour unchanged and lets the code say what it means.

I'll change both constructors so they don't disagree with each other. The existing comment can stay, because it still explains why the value is kept. A test should confirm that a CharKey built from a label that yields no character reports keyChar equal to HKeyEvent.CHAR_UNDEFINED. It should also confirm that the second constructor, which takes an explicit keyCode, starts from the same default before applying its own values.